In ActorAnimation, the loops that read frame lengths and action lengths build their offset tables through temporary array aliases and index variables. The result is hard to read and review. The same logic should be written as plain indexed writes, with the parsed animation data left exactly as it is.

Two loops fill parallel tables from the data stream. The first reads a length with DataReader.readShort, then stores (totalLenOffsets << 2) and the length into flags at consecutive positions of nbActions2. The second stores (totalFrames << 1) and the length into actionEntries at consecutive positions of i2. Each write goes through a local alias of the array (shorts, sfx) and a separate index variable (idx1, idx2, k3) that takes a post-increment. That adds nothing: the alias points at the same array, and the index equals the post-incremented counter.

I plan to drop the aliases and write flags[nbActions2++] and actionEntries[i2++] directly. The order of evaluation is the same. The offset goes first, then the length, and each post-increment happens once per write, so the counters end at the same values. The running totals and the short casts stay as they are. No other code should depend on these locals, since they are declared inside the loop bodies. A good test parses a known animation resource and checks that both tables are identical before and after the edit.